Settings has a home-tab screen where the user picks which tab the app opens on. Nothing verifies that the choice is honoured. The requirement PR-9 says the tab chosen there, for example Saved, should be the tab shown the next time the app starts. It needs coverage so that a regression in persisting or reading the preference gets caught.

The settings screen test class already covers several rows. It uses openSettings and clickRow to reach them, and it asserts on started intents or on the navigation controller's back stack. Nothing in it checks the home-tab preference from start to finish. The behaviour I care about crosses activity lifetimes: the choice is made in one MainActivity, and its effect only shows when a fresh one is built. So the test opens Settings, clicks the "Home tab" row, and picks "Saved". I match the option by its text plus the RadioButton role, because the word "Saved" probably appears elsewhere on screen, such as the bottom bar. Then I wait for idle so the write can settle.

For the next start, I build a second MainActivity through Robolectric and inspect appNavController. The start destination is probably a nested graph, so an exact route check on the current entry would be brittle. Instead I walk the destination's hierarchy and look for any node with route Graph.Saved. That needs the hierarchy and Graph imports along with the semantics imports. One thing to watch: if the preference is written asynchronously, waitForIdle may not be enough, and the assertion would race the write. That still needs a look at how the value is stored.